Every place that needs an API client gets it through an odd static helper, androidx.databinding.a_2.e, and then casts the result to ApiInterface. This shows up in fragments, a logout task and several tests. The call is unclear, the cast is unchecked, and the data source itself does not say what it builds. We want the Retrofit-backed interface to come from RemoteDataSource directly, typed and readable, at every call site.

Today each caller passes a RemoteDataSource, or a fragment's remoteDataSource field, into androidx.databinding.a_2.e and casts the result to ApiInterface. Some callers write it as api.ApiInterface. It is unclear why a helper under that package owns API construction. Because the cast is unchecked, a wrong type would only fail at runtime. I want RemoteDataSource to expose a generic buildApi that takes the interface class and returns that type. Every call site then reads remoteDataSource.buildApi(ApiInterface::class.java) with no cast.

I prefer a class-token parameter to a reified inline function here. It matches how Retrofit's create(Class) works, and it reads plainly in the suspend-lambda in LogoutTask. The change touches all createPresenter overrides, LogoutTask, and the tests: DataLayerTest, AccountTest, and this checkout test, where it covers both the shipping view model setup and the profile fetch after saving billing. Whatever a_2.e did inside probably needs to move into buildApi unchanged, so base URL and interceptor behaviour stay the same. That still needs a look. The existing tests already cover this. Saving the shipping method must populate userProfile, and the fetched profile must show the Los Angeles billing, CA state and Austin shipping city against the test server.